The steps for adding the scanned NB detector 860000000003301 through the live-parts form exist twice: once in the live-parts add test and once, copied, in the pay-order test. The two copies can drift apart. The pay-order test should reuse the live-parts flow so the scenario is defined once.

Today scannedDetectorIsAdded in LivePartsAddTest does all the work inline. It starts from the fire unit's home, posts a QrScanResult on the "ShareScanFacilityFragment" bus, and waits for ShareAddLivePartsFragment. It then picks the dropdowns, fills in the location and install place ("三楼走廊"), taps btnEndImg1, and finally checks the tip_add_success toast. PayOrderTest.addedNbPartIsOfferedAndListed repeats almost the same steps by hand. When the form changes, the two copies can drift apart.

I'll move the form steps into a public static helper on LivePartsAddTest. It takes the AppHost and starts from the fire unit's home. The toast assertion stays in the test rather than the helper. PayOrderTest waits for "添加成功" with runUntil instead of asserting at once, so each caller checks success its own way. Once PayOrderTest calls the helper, it no longer needs its LiveEventBus, Baidu map, EditText and ViewGroup imports or assertNotNull. Both tests should still pass with the same outcomes as before.